The wood ornament customize screen hands two of its callbacks to opaque, unclearly named helper classes from unrelated packages (a react uimanager class and a material navigation class). One is the delayed image fill while an upload is still running; the other is the download-failure alert. Readers cannot tell what either does, and the screen depends on code it has no business knowing about. Both behaviours should be spelled out in this activity. The failure alert should end customization the way the other photo products do.

Today, when PhotoCheckoutManager reports isUploading, the activity shows the progress dialog and creates a Handler. It then posts an instance of com.facebook.react.uimanager.g_2, built with this and 1, to run after 3000 ms. The comment only says "a runnable bound to this activity", so what it does is unclear from the class alone. The non-uploading branch calls populateImages(PhotoCheckoutManager.getInstance().getImages()) straight away. The delayed path is meant to do the same thing later, so I'll post a lambda that makes that exact call. That also means the images are read when the delay fires, not when it is posted, which is what I want after an upload.

The download-failure case, IDs 90007 and 90012, dismisses progressDialog no matter what shouldDismissDialog says. It then runs com.google.android.material.navigation.c with this and 1 on the UI thread. I'll swap that for an explicit DialogManager.showSimpleAlert call on the UI thread. It uses the photocommon strings for the download-failed title, the alert message and the OK button, with a PhotoWoodOrnamentDismissListener so OK clears state and exits, and false as the last argument. I still need to check that this listener exists and really does clear and finish, like the other products' download-failed handlers. I also need to confirm what the false flag means in showSimpleAlert.

Tests should check two things. With isUploading true, populateImages must not run until the 3000 ms delay passes, and then it must get the manager's current images. A 90007 or 90012 result must dismiss the dialog and show the alert, and tapping OK must finish the activity.